In a connected video call, my own camera preview fills the big view and the other person's video sits in the small window. Tapping the big view should swap them: their video goes big and mine goes into the small window. Today this does not work, because my preview is built in a way that cannot be cleanly moved into the small overlapping window or found again later. The swap should work reliably for the caller.

Right now the fragment creates the local preview with RtcEngine.CreateRendererView, which gives a SurfaceView. It adds that view to ttt_video_view at MATCH_PARENT and binds it with setupLocalVideo, using RENDER_MODE_HIDDEN and uid 0. After that the reference is only a local variable, so any swap code would have to dig it out with getChildAt. The bigger problem is that a SurfaceView draws on its own surface layer rather than inside the normal view hierarchy. If I move it into remote_window, which overlaps the big view, its stacking would likely not follow where it sits in the hierarchy, so it could end up hidden or drawn over the wrong view. I could keep the SurfaceView and flip setZOrderMediaOverlay or setZOrderOnTop every time I swap, but that is fragile and the order is awkward to change once the surface already exists. A TextureView from RtcEngine.CreateTextureView draws like an ordinary view, so moving it between parents follows normal layout order. So I will create a TextureView, keep it in the fragment's textureViewDa field (declaring the field if it is not already there), and pass it to both addView and the VideoCanvas. The SurfaceView import then goes away.

The remote view should probably be a TextureView too, which still needs a look. The click handler on ttt_video_view has to detach each view from its current parent before adding it to the other one. If the tap comes before any remote video has arrived, there is nothing to swap, so the handler should do nothing. A test should start a call and have the other side accept it. It should then fire onRemoteVideoStateChanged with state 2 and click the big view. Finally it should check that the first child of ttt_video_view is the remote view and the first child of remote_window is my preview.